When a vacancy call fails and the error body isn't the server's JSON (an empty body, or an HTML page from a gateway), the app crashes while parsing it. These failures should instead show a "Failure:" message with the HTTP status text, such as "Failure: Bad Gateway".

In applyVacancy's failure branch I read the error body once with string(), log it, and pass it straight to Gson to build an ApiError. Then I show error.message. A gateway's HTML page is not JSON, so fromJson throws. An empty body probably comes back as null, and dereferencing it fails too. The same pattern is in the autofill callback and in the vacancy load inside VacanciesViewModel, so all three places need the same fix.

I keep reading the body once, because string() consumes it. I wrap only the parse and the read of .message in runCatching. If that throws or yields null, I fall back to response.message(), which should be "Bad Gateway" for a 502. That fallback also covers well-formed JSON that has no message field. I prefer this to checking content types or testing for a blank body first: it handles every non-ApiError body the same way, and it doesn't depend on what headers the gateway sends.

Tests should pin several things. A gateway error on the vacancies load still shows the no-internet view, and its message event reads "Failure: Bad Gateway". The settings/autofill call shows the same message. A gateway error on the apply POST shows that text as a toast and records no request status.